On the room settings screen, opening a locked room and changing an unrelated setting also sends the room's password again. An example is toggling free mic and confirming. The server receives a password update nobody asked for. Only settings the user actually changed should be submitted, so a refresh that fills in the existing password must not count as a password edit.

When bindRoom in RoomSettingActivity runs with fresh server data, the password watchers are already attached. Its setText calls on pwNum1 through pwNum4 fire them, and every watcher sets lockChanged = true. After a refresh of a locked room, the flag is already set, so the next confirm includes the password field ("54") alongside whatever the user really touched. RoomSettingFragment has the same pattern with passwordChanged. I could detach the watchers or add a suppress flag around the fills. Clearing the flag right after the boxes are filled is simpler and keeps the watchers' other work, including checkConfirmEnabled. Clearing the boxes when the lock is switched off should still mark a change, and it does, because that path runs outside the bind.

The replace(temp, "") trim has a related fault: if the new digit equals the old one, replacing removes both. Taking subSequence(start, start + count) keeps exactly the typed text. The test should load a room with pwStatus 1 and roomPw "1234", then wait for pwNum4 to show "4". Then it clicks freeMicSwitch, checks that confirm is enabled, and submits. The voice_admin_update body must contain "51" and must not contain "54".